The scan for calculation ids in the DynamoDB accessor only reads the first page of results. DynamoDB caps each Scan response at 1 MB, so once the calculation cache grows past that, some ids are silently missing and the logged total is too low. The method should return every calculation id in the table, and the log should report the true count.

Right now scanForCalculations builds one ScanRequest on the table, asking only for CALCULATION_ID. It calls dynamoDBClient.scan once, logs scanResult.getCount(), and collects the ids from that single response. A Scan returns at most 1 MB per call, and any further data is signalled through the last evaluated key, which the method never looks at. So large tables are truncated without warning, and the count in the log covers only that one response. I'll loop instead: scan, add the items' ids to the set, set the request's ExclusiveStartKey to the result's LastEvaluatedKey, and repeat while that key is non-null and non-empty. I check both, since the SDK may return an empty map rather than null on the last page.

The log has to move after the loop and use ids.size(). Summing getCount() would also work, but the set size is the number the method actually returns. The existing catch-all, which returns an empty set on failure, stays as it is. A test should stub the client to return two pages chained by a last evaluated key. It should assert that the ids from both pages come back, and that the second request carried the first page's key as its exclusive start key.